The movie screen that runs a mode picks the wrong mode. It gets a drawer position, where the modes sit at 3 to 5 and 7 to 9. It then checks that number against values meant for the position less one, as the measure page and the mode click handling already do. So Speed can play the battery texts, or fall back to stability, and the tag it saves can be wrong. The screen should show the texts and save the tag for the mode that was picked. The widget should show the newly saved mode when the run ends. The confirm dialog and the screen's helper classes should also get readable names.

Right now the screen parses its mode value into `currentPage` and copies that same number into `MainActivity.currentPage`. It then checks the unchanged number: 2 or 6 gives the speed texts and the "prospeed" tag, 3 or 7 gives the battery texts, 8 gets its own branch, and everything else falls through to the stability texts tagged "stock". The comment in `MainActivity` defines `currentPage` as a drawer position. It puts the task manager at 1 and the modes at 3 to 5 and 7 to 9. `MeasureFragment` and `ModeClickListener` both read it as `MainActivity.currentPage - 1` before comparing with 2/6, 3/7, 6, 7 and 8. This screen is the odd one out. Picking Speed (3) lands in the battery branch, and Stability Pro (9) lands in "stock".

I could rewrite the constants here to 3/7, 4/8 and 9. I would rather keep the same "position less one" rule that the other classes use, so the checks read the same everywhere. I'll store the parsed drawer position in `MainActivity.currentPage` unchanged, since other code expects a drawer position there. The local `currentPage` then drops by one before the branches. A post-decrement in the assignment does both at once. It is subtle, so I'll spell it out in the comment and rewrite the branch comment to name each drawer mode and the value it becomes.

There are edge cases. A value that fails to parse still sets the local to 0 and leaves `MainActivity.currentPage` alone, so it goes to "stock" as before. Position 1, the task manager, becomes 0 and also goes to "stock". Only 9 reaches the 8 branch now, where before 8 did.

For the widget, I'll add a small static `reset(MovieScreen)`. It clears the static `modeTag` and calls `sendWidgetUpdate` with the screen, so the run ends before the screen finishes and the widget shows the mode that was just saved. It is static and takes the screen because it will probably be called from the helper runnables, which hold a reference to the screen. I still need to check which of them calls it and when, so that the tag is not cleared before it has been saved.

The rest is renaming. The dialog type gets a readable class and readable builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That type is shared, so `ModeClickListener`, `TransparentActivity` and `MeasureFragment` have to move to it in the same step or the build breaks. The fragments there also switch their short accessor calls to `getActivity()`, `getResources()` and `setHasOptionsMenu(true)`. In this screen, `RefreshRunnable` becomes `ModeApplyRunnable`, `BatchRunnableB` becomes `BatchRunnable`, and `ActivateClickListener` becomes `ApplyClickListener`. Those class files need the same renames. The 300 ms refresh and the 1 ms step delays stay as they are.

A test should start the screen with each mode value and check the result. 3 and 7 should give the speed texts and "prospeed", 4 and 8 the battery texts, and 5 the stability texts. 9 should reach the value-8 branch. `MainActivity.currentPage` should equal the parsed value each time. A non-numeric value should give "stock" and leave `MainActivity.currentPage` unchanged. Calling `reset` should leave `modeTag` empty and send one widget update.